In the wait-resolution order list, orders of item type 50 show an empty row. The type has a layout, but no fields are filled in. These cancelled orders should display like completed orders, with a "已取消" status and their close time as the end time, so users can read them.

Right now convert switches on helper.getItemViewType(). Type 50 has a registered layout but lands in the default branch, which does nothing, so every view in that row keeps its placeholder or recycled content. The comment even admits that no fields are set for it. The type-40 branch already fills in a completed order through completeOrder. A cancelled order has nearly the same shape, so I'd reuse that rather than write a separate binder. After completeOrder runs, I override vOrderStatus with "已取消" and set vEndTime from item.getCloseTime(). This only works if the type-50 layout contains every view id that completeOrder touches. I still need to check the layout file, because a missing id would fail at bind time.

Concatenating getCloseTime() with "" prints "null" when there is no close time, which is worth looking at. A test should bind a type-50 item and check that the status text reads "已取消" and the end time equals the close time, not whatever completeOrder wrote there. It should also confirm that type 40 behaves as it does today.